The end-to-end test where a scanned Breeze Pro is added, its wind sensor is linked to the Patio Shades and a test trigger closes them no longer follows what a user does. It still assumes the shades have an open/closed state and a plain "Close" action. It also taps rows on the threshold screen that may sit below the visible area and may not be laid out yet. The test should drive the flow the way a user would: scroll to the rows, pick a fully closed position for the shades, and check that the saved link and the shade state match that position.

Today the wind-to-shades test seeds the shade's state as open with a flag and taps "Close" on `SelectWeatherSensorActionsActivity`. It then expects the saved event link to pair "shade001" with "Close", and after the simulated trigger it waits for the open flag to become 0. On `SetThresholdActivity` it taps the "link a device" row and the "test wind trigger" row straight by text through `tap`. That assumes both rows are already on screen.

The shades probably describe themselves by position now rather than by an open flag, so the action screen offers a set-position choice. I'll seed the state as `{"position":40}`, which is somewhere in between. That way reaching 100 after the trigger is a real change and not the starting value. On the action screen I tap the `set_position` string, the way a user would. The choice opens a dialog with a `NumberPicker`. I find the picker inside the dialog's decor view, set its value to 100, and press the positive button. I'm assuming 100 means closed here, and I note that in a comment so the number doesn't look arbitrary.

The link assertion has to cover the argument as well as the action, so I compare a `Triple` of device, action and argument: "shade001", "SetPosition" and 100. Checking only the action name would let a wrong position through. After the trigger, the wait looks at `position` reaching 100 instead of `open` reaching 0.

For the threshold rows, a plain `tap` by text only works if the row's view exists. A `RecyclerView` doesn't create views for rows below the screen, so a longer list makes the tap fail in ways that depend on screen size. I'll add a small helper, `tapInList`. It finds the `RecyclerView` under the activity's decor view. Then it keeps awaiting a `TextView` with the exact text, scrolling the list by 200 pixels on each miss. Once the row exists it hands off to the existing `tap`. I could give the activity a scroll-to-position hook or look the row up in the adapter. But that reaches past what a user sees, and scrolling matches how a user reaches the row. If the row never appears, the timeout's `AssertionError` gets rethrown with the screen's visible texts from `AddDevice.texts`. That makes a renamed or missing row easy to diagnose. I use the helper for both threshold-row taps. The final `bottomButton` tap stays as it is, since it isn't a list row.

A few edge cases. `scrollBy` at the end of the list does nothing, so a missing row ends in the await timeout and the clearer error message rather than hanging. The match is on exact text, so a row whose text only contains the target won't be taken. The dialog lookup relies on `AddDevice.dialog()` returning the shown dialog, and the cast assumes at least one `NumberPicker` in it. That is probably fine for this picker, but I still need to look at the dialog layout. New imports are needed for `NumberPicker`, `TextView`, `AlertDialog` and `RecyclerView`.

What the test should pin down: the chosen position is saved as the link's argument along with the `SetPosition` action. The simulated wind trigger moves the shades from 40 to exactly 100. Both threshold rows are reachable however far down the list they sit.